The list screens still carry lint noise: getHeaderHeight keeps a throwaway local that is zeroed and then immediately overwritten, and the adapter bind code casts the results of holder.getView to ImageView, RelativeLayout and TextView when those casts add nothing. The cleanup should leave the same header height and item binding, with code that reads more simply and no longer draws redundant-cast or redundant-initializer warnings.

Right now getHeaderHeight declares baseHeight as 0, then sets it to status bar height plus 42dp plus a banner at 0.8 of the screen width, and returns it. The initial zero is never read, so I'll return the sum directly. The arithmetic and the int truncation of the 0.8 width stay as they are. In convert, holder.getView probably has a generic return type that the assignment target infers, which would make the explicit casts redundant. If so, dropping them changes nothing at runtime, because the checked cast still happens at the assignment. The line, line2 and comment-noted hide logic stay as they are.

The same pattern shows up in the sibling tag fragment, the hot and mine album activities, the find fragment and the word detail header. It's worth sweeping them together so the warnings go away in one pass. I still need to check that findViewById resolves generically at the project's compile SDK. If it doesn't, removing those casts won't compile. A build is the real check here, since there's no behaviour to pin down.